The helper names used in our fragments and activities are vague. ViewFinder.findView does not say that it looks up a child of an inflated view, and ApiClient.getApi does not say that it returns the service. Call sites should use clearer names, applied the same way across the codebase.

In onCreateView, DiyPageFragment inflates its layout and looks up the required LinearLayoutCompat child by ID through ViewFinder.findView. If the child is missing, it throws with the resource name. It then builds the binding and enqueues getDiyPage(pageId) on the object returned by ApiClient.getApi. The helpers are being renamed to findChildViewById and getService. This fragment is one of many callers, alongside WxLoginActivity, FindFragment, UserInfoActivity and ActivitySubFragment, so every call site has to move in the same pass or the build breaks.

I am renaming rather than adding aliases so that the old names don't linger. The behaviour here should stay the same: the same ID, the same null check and message, the same PageCallback with argument 3, and one request per view creation. A test should inflate the layout, confirm that the binding is created, and confirm that a missing child still throws with its resource name. I should also grep for any remaining findView or getApi callers in the files not yet touched.